The key-handling code in Game_Draw compares key codes and game actions against raw integers such as 42, -1, -4, -5, 49 to 57 and 1, 2, 5, 6, 8, and it keeps the game action in a local called i1. A reader has to know the numbering by heart to see which key does what, and it is easy to get one wrong when editing. I want these checks to read as key names and game action names. Every key must keep doing exactly what it does now, including the soft keys, the cheat star key and key 2.

Today the key-pressed path compares kp with 42 to cycle the language once cheatactive[3] is set, and sends -1 and -4 straight to processSK1 and processSK2 before returning. The key-released path sets KEY_RELEASED for 49 or 51. In processkey, -5 sets key_fire and returns at once. The codes 42, 35, 50, 52, 54, 56, 53, 49, 51, 55, 57 and 48 then fill key_star, key_hash, the direction flags, key_fire, key_1, key_2, key_3 and key_others. After that, the result of getGameAction, held in i1, is compared with 1, 6, 2, 5 and 8 to set the direction and fire flags as well. The logic is fine. The problem is that none of it can be read without a table of codes.

I will use names the class can already see. That means key constants such as KEY_STAR, KEY_HASH, KEY_0 to KEY_9, and the standard MIDP game actions UP, DOWN, LEFT, RIGHT and FIRE. By MIDP convention those are 42, 35, 48 to 57 and 1, 6, 2, 5, 8, which matches every literal here. The soft keys -1, -4, -5 have no MIDP name, and the keypad direction keys have no MIDP name as directions. For those I will use SOFT_LEFT, SOFT_RIGHT, SOFT_FIRE and REPLACE_UP, REPLACE_DOWN, REPLACE_LEFT, REPLACE_RIGHT and REPLACE_FIRE. They are probably defined in Device, and I still need to confirm they exist with exactly these values, because only this file is being touched. I rename i1 to gameAction while I am here.

Key 50 needs care. It sets key_up and also key_2, and both checks have to stay. I will write the first as REPLACE_UP and the second as KEY_2, so each check says why it fires. This only works if REPLACE_UP really equals 50. In the same way, REPLACE_FIRE must be 53 and the other REPLACE_ values 52, 54 and 56. If any of them differs on some device profile, the mapping changes without any warning. The early returns for the soft keys and for SOFT_FIRE stay in the same order.

A test should press and release every affected code and check the outcome. It should cover -1, -4, -5, 35, 42 and 48 to 57, plus each game action. It should confirm that the same flags change as before, that 50 still sets both key_up and key_2, and that the star key still moves language from 6 back to 1 while the cheat is active.